Deleting an account in the develop dialog's account list can wrongly affect the guest account. When I long-press a non-guest account and confirm, that account is removed, but the guest may also be cleared and its profile image deleted, even though I never deleted the guest. Deleting a regular account should leave the guest and its image alone. Only deleting the guest's own entry should clear it and remove its image.

In the confirm handler of `ODevelopDialog`, the loop over the user models checks `info.equals(userModel.getOpenid())`. On a match it removes the entry from the iterator and from `mOpenIds`, and that block closes right there. The guest handling comes after it: it matches the guest by openid when it has one and by username otherwise, clears it, and deletes its image. That code sits outside the match block, so it probably runs for every model the loop visits, not only the one being deleted. Deleting o1 while the guest is o2 would then still reach o2 in the loop and clear the guest. The fix is to move the closing brace down so the whole guest section is inside the match. The guest is then checked only against the account actually being removed. The remaining accounts are still saved once, after the loop, so that part needs no change.

I could compare against `info` instead of nesting, but nesting keeps the match in one place and reuses the existing openid/username comparison. The test needs to reverse its scenario. It first deletes row 0 (o1), then asserts that only o2 is left in the list and in the saved data, that the guest is still "g1", and that both images still exist. It then deletes the guest row and asserts an empty list, a deleted guest image and an empty guest username. After the menu click it expects no info rows.